The compiled selection classes for the reset-password operations build their non-null field types through the CompiledGraphQL.nonNull helper. The password-reset selections, both the address-request flow and the verify flow, should construct CompiledNotNullType directly instead of depending on that helper. This keeps these generated-style selection classes uniform and removes their reliance on a convenience function. The resulting field definitions must stay exactly the same as before.

Right now each static initializer wraps its inner type by calling CompiledGraphQL.nonNull. In this class that happens for ScalarTypes.stringType (used by the __typename field), AddressType.type (for requestAddress) and PasswordResetMutationType.type (for the root resetPassword field). I want to drop the indirection and call the CompiledNotNullType constructor with the same inner type. The variable names, declared types and everything downstream stay as they are: the CompiledField construction, the maskedAddress and identifier variables, and the HashCombiner.argumentList call. I'm assuming nonNull is a thin wrapper around that constructor, so nothing should change semantically. I should confirm it does no caching, interning or extra validation before I rely on that, because equality or identity comparisons between non-null types elsewhere could otherwise behave differently.

The verify selections class has the same pattern, with the string, boolean and mutation types wrapped the same way, and it needs the same edit so the two stay consistent. Once both are converted, the CompiledGraphQL import may no longer be used in either file. I should check that and remove it if so. It is also worth a quick look for any other callers of nonNull before deciding whether the helper itself can go. A test should build both selection sets and check that each wrapped field's type is a CompiledNotNullType whose inner type is the expected one. That covers __typename, requestAddress, verify and resetPassword.